The fuel hub has no test for what happens when the user refuses the location permission it asks for on entry. The hub should close and show the prompt "请先开放定位权限", and that needs to be covered. Separately, the existing back-arrow test checks that the hub is gone right after the tap. The page closes itself a little later, so that check is racy and should only run once the close has had time to happen.

The existing back-arrow test clicks iv_back and asserts straight away that the hub is no longer added. The page closes itself through the library's pop(), which is carried out after the call returns. The assertion can therefore run before the fragment is actually removed. Letting a frame run before the check fixes the timing without changing what the test means.

For the refusal case I cannot use the usual way in, because that waits for station rows, and rows probably never arrive without a location fix. I need a step that opens main, taps "加油" and returns the hub page without waiting for the list. I'll split that out in the shared fuel test base and have the existing helper build on it. I also must not grant location beforehand. The hub asks for permission on its own, and that request may come after the page appears. So I'll wait until shadowOf(activity).getLastRequestedPermission() is non-null and then answer it. The answer is a result array of the same length as requestedPermissions, with every entry PERMISSION_DENIED, passed to onRequestPermissionsResult with the real request code. Denying only some of the permissions would not pin the behaviour down. After a frame, the test checks that the hub is no longer added and that the latest toast is exactly "请先开放定位权限". Because this test leaves an open activity holding a pending permission request, the base teardown should close every opened activity, not only the finishing ones, so nothing leaks into the next test.